The crop view's frame selector is called "scale": a field named scale and a setScale method, also exposed on the layout that wraps the view. It is not a scale factor. It is a code that picks which frame shape the border view draws: background, cover, head, frame, or one of the numbered shapes. Anyone reading the activity code sees calls like setScale(103) and assumes zoom. The selector should be named for what it does, everywhere it is used, with no change in behavior.

In the border view, an int field named scale starts at 1. onDraw compares it against a set of fixed codes: 100, 101, 102 and 103, plus 1 through 9. Each match calls one of the setClipCanvas variants. The comment says any other value draws nothing and keeps the crop values from the last draw. The public setScale(int) stores the value and calls invalidate. The layout forwards its own setScale(int s) to the view. The activity calls it with 0 for the blank entry, with 100, 101 and 103 for the fixed-title screens, with 102 in setSelectFData, and with the adapter position when a decoration is selected. Nothing reads the value as a ratio, so the name misleads.

I'll rename the field to clipMode and the setters to setClipMode in both the view and the layout, then update every call site in the activity. I'm not adding constants or an enum right now. One call site passes raw adapter positions straight through, so a typed mode would force a mapping layer and touch more than a naming fix should. The integer values and the branch order in onDraw stay exactly as they are.

Edge cases stay as they are: 0, and positions above 9, still match no branch. One comment in the activity still mentions setScale(0); I'll probably reword it to match. I also need to search the project for any other callers of setScale on either class, because a missed one won't compile. A test should confirm that each mode code still produces the same frame drawing and crop values, and that an unknown code still draws nothing.